In the goods list, a row sometimes shows the wrong product's title. While scrolling, an image-decorated title from an item that has scrolled away can land on a recycled row. Each row should always display its own item's name, including when a title card image load finishes late.

Right now `GoodsLinePriceTemplateProvider` sets the plain `goodsName` first. It then starts a Glide bitmap load of `titleCardImage` into an anonymous `CustomTarget`. When that load is ready, the target runs `textViewFilter` on `binding.goodsName` with that item's name. The target captures whatever `item` and `binding` were current at convert time. If the view holder gets recycled for another item before the bitmap arrives, the late callback overwrites the new row's title with the old item's name and image. Nothing checks that the view still belongs to the item that asked for the image.

My fix is to tag `binding.goodsName` with the current item on every convert. The callback then returns early unless the tag is that same item, compared by reference with `!==`. That is a small guard on the view itself, and it avoids keeping and cancelling a target per holder. The shared `setTitleImageCard` helper gets the same guard keyed on `goodsName`. A test should bind two items to one holder in turn, deliver the first load after the second bind, and confirm the title stays the second item's.